The report printing classes no longer compile against the updated shared client and reporting libraries. The message dialog helper and the report loader method they call have been renamed there. The print code needs to build and behave the same as before: load the report, fill it, and show errors in a dialog.

ReceivedDetailPrint builds a ReceivedDataSource and loads the compiled ReceivedDetail layout through ReportLoader.load from a classpath resource. It fills a parameter map with the company name and address. On any exception it prints the stack trace and calls MessageDialog.showMessage with a null parent. The shared libraries now call the dialog utility MessageDialogs, and the loader entry point is readReport. These names come out of the library itself, so wrapping the old names locally is not an option. The fix is to update the import and the two call sites. The resource path, the parameter keys and the catch-everything handling all stay exactly as they are.

The same rename touches WorkOrderPrint, UnitMovementPrint, WorkerListPrint and the lanriza printers. Some of those also move from AmountFormatter or FormatHelper to ValueFormatter, and from BaseMessage to Message. I should search the whole project for leftover references. The main check is that the project builds. After that, a smoke test should confirm the report still loads from the same path and an error still reaches the dialog.